Two problems occur with the UC channel. First, when the game starts the SDK and calls login right away, before UC initialisation has finished, a second initialisation can begin while the first is still pending. Each successful init goes straight into login, so the player may see login run more than once and the game may get duplicate callbacks. Login should happen exactly once. Second, when the UC pay call throws, the caller hears nothing after the earlier 2001, so a game cannot tell that the payment never went through. It should get a failure callback instead.

In `ucSdkInit` the only guard is `checkNetwork()`. Each call registers a new `SDKEventReceiver` and calls `UCGameSdk.defaultSdk().initSdk`. The receiver's init-success handler sets `isInit` and immediately calls `ucSdkLogin()`. So if the SDK is started with the game's activity and `login()` is then called on the still-uninitialised instance, a second init can start before the first one reports back. Each success then chains into its own login. `isInit` can't stop this because it only becomes true inside the callback. I'll add an `isIniting` flag and check it alongside `checkNetwork()`. It is cleared in both `onInitSuccess` and `onInitFailed`, so a failed init can still be retried. I set it only after `initSdk` returns without throwing. If `initSdk` throws `AliLackActivityException` or another exception, the flag stays clear and a later call can try again rather than being blocked for good. The call that arrives while init is pending does nothing, and it doesn't need to, because the pending success already leads into login.

On the pay path, the `pay` call is wrapped in catches for `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException`, and every one of them is empty. The comment there says the caller only ever hears the earlier 2001. I'll make each catch call `rl.onFailture(2004, "用户未完成支付操作")` so the game gets a definite failure. A case that probably triggers this is an order answer that reports success but lacks the fields `sdkParams` is built from, so UC's pay rejects the parameters.

Tests should pin both behaviours down. One test starts the SDK through `SdkUtil.initSdk`, calls `login` at once, waits for it to settle, and asserts no failure code and exactly one success. Another feeds the `IUC` order request a success answer without its fields and expects 2004 on the pay listener.